Only one test class can POST to the fake backend the way another phone would, through its own private helper. A new push-notification test needs the same calls. The tests need a single shared way to make those REST requests, so the HTTP code is not copied from class to class.

Today FriendsJobsTest has a private phone() helper. It builds a JsonObject from field pairs, opens an HttpURLConnection to 127.0.0.1 on the backend port, POSTs the body as JSON and parses the reply with JsonParser. PushJobsTest is about to drive pushes from another user over the same backend, so it needs exactly this call. Copying it would leave two versions of the connection code to keep in sync. Harness already starts the backend and holds other shared test utilities, so I put a post(port, name, body) function there that takes a ready JsonObject and returns the parsed JsonObject.

I keep the body-building in each test's phone() wrapper. The Boolean-versus-string addProperty choice is a calling convention, not transport, and a test may want to send other shapes. FriendsJobsTest then drops its URL, HttpURLConnection and JsonParser imports and calls Harness.post. I write fully qualified names in Harness rather than add imports. There is no error handling: a non-2xx response throws from inputStream, which is fine for tests. The existing friends tests passing is the check that the helper behaves the same.